The `run` method of `PoemMockTask` is hard to read and review. Its locals have meaningless names such as `i2`, `i10`, `str`, `linkedHashMap2`, `arrayList4`, `keepCjk2` and `i13`. Each branch handles a real concern: grouping sentences by imagery, restoring a draft, picking questions, scoring a submission and building the saved records. With these names, nobody can follow that logic or check it against its comments. I want every local renamed for what it holds, so the mock-exam flow can be maintained safely. Behaviour must stay exactly the same.

`run` switches on `taskType`. Case 0 prepares a mock exam. It groups the non-"主题" sentences by imagery into a `LinkedHashMap`. If `fromKey` is false or the map lacks `targetChar`, it picks the largest group, where only a strictly larger size replaces the current pick. It dedupes the group by `usageId` and sorts it. It then tries to restore a "poem_mock_draft" entry, and otherwise shuffles the first up-to-six sentences and takes up to two. Finally it builds up to two examples and pads the answers to `questionCount()`. Case 3 copies the inputs into the answers, diffs each answer, scores the open answer, deletes the draft and builds the save records.

All of that is fine, but almost every local has a positional name. Several, like `list2`, `arrayList`, `arrayList4` and `arrayList6`, are lists of sentences in different roles, so it is easy to mix them up. `hashSet` and `hashSet2` are likewise used for different things. The comments describe intent that the names don't support, and that is the whole problem. Nothing about the logic is wrong here as far as this task goes.

So I'll do a pure rename and leave every expression, branch and order of operations alone. The new names follow the roles: `step`, `byImagery`, `group`, `largestSize`, `largestImagery`, `keyGroup`, `seenUsageIds`, `keySentences`, `drafts`, `draftKey`, `savedDraft`, `draftJson`, `draftQuestionIds`, `draftAnswers`, `questions`, `byUsageId`, `restoredQuestions`, `firstSix`, `questionIds`, `restoredAnswers`. In case 3 they are `inputIndex`, `quizzes`, `points`, `questionIndex`, `openAnswer`, `keyChars`, `savedDrafts`, `submittedDraftKey`, and then `sentencesCopy`, `quizzesCopy`, `answersCopy`, `questionRecords`, `item`, `rate`, `openItem`, `result`, `refs`, `ref`, `exampleIt`, `example` and `score`. Pulling helpers out would be nicer, but that mixes structural change into a rename and makes review harder. That can come later.

The scoping needs care. In case 0, several loops each declare a `poemSentence` loop variable. That's legal because each is scoped to its own loop, and none collides with another local in the switch. All the cases share one switch block, so names must not clash across cases. `quizzes` as a local in case 3 shadows nothing, because the field is always accessed as `activity.quizzes`. The local `score` likewise doesn't collide, since it reads `activity.score`. In case 3, the `questionIndex` for-loop variable is used twice, in separate loops, which is fine. I'll leave `i`, `min`, `max`, `length`, `draft` and `quiz`, as they're already clear enough. The effectively-final captures `nowDateTime` and `todayDate` are untouched.

I need to check that every use site moves with its declaration, especially the long ones. `activity.answers.get(activity.sentences.size())` and the `addAll(questions)` call are easy to miss. Otherwise the file won't compile, or worse, a leftover name could bind to a different variable. I'll rely on the compiler, and on rereading each branch against its comments.

No behaviour change is intended, so the existing tests should keep passing. A check worth keeping pins down the observable outcomes:
- the largest imagery wins and ties keep the first;
- a draft is used only when all its ids resolve;
- a fresh pick takes at most two from the first six;
- the answers are padded to the question count;
- the open-answer result and points are "noChar" with no point, or "hit"/"open" with one point;
- the draft key is removed on submit;
- the records carry the "篇内定位"/"情境理解" tags and the rate value.